The main category screen's activity is hard to read and hard to change safely. Its field for the Facebook native ad is called adView, while a local inside the ad-loaded callback is called adView12. The category arrays are called pageName1, pageNumber1 and mThumbIds1, and they are also copied into extra final variables for no reason. Other locals include ab, NewIntent and permissionACCESS_NETWORK_STATE. I want clear, conventional names throughout, matching how the other screens name the same things. Nothing users see or receive should change.

The activity does four things. It requests missing permissions. It sets the action bar title to "Video Status". It fills a RecyclerView from three parallel arrays: category names, category ids and category drawables. It loads a Facebook native ad into native_ad_container. The menu then offers rate and share actions. All of this works. The problem is the names, which do not say what the things are, and in one place they actively mislead.

The misleading one is the field adView. It holds the native ad object, type n, created with the main_banerr placement string. The view that actually goes into the layout is a separate local called adView12. Anyone reading the callback would assume the view being added is the field. I'll rename the field to nativeAd, which is the name the video list screen already uses for the same kind of object. That frees adView for the local view returned by o.a, so the name reflects what is really added to the container. I have to rename the field first. If I only renamed adView12 to adView, the local would shadow the field inside the callback. The o.a call would then pass the wrong thing, or fail to compile. Either way, the load request after it must change to nativeAd.c().

The category arrays become categoryNames, categoryIds and categoryIcons. The comment above them says they are parallel and indexed by click position, and the new names make that pairing obvious. The finalPageNumber and finalPageName copies exist only so the anonymous CategoryClickListener can capture them. The originals are already declared final, so I can drop the copies and read categoryIds[position] and categoryNames[position] directly. I keep the string contents exactly as they are, including "Valentine Romatic". That value is sent as the categories_name extra and shown as a title downstream, so changing it is not part of this cleanup.

The smaller renames: ab becomes actionBar, NewIntent becomes rateIntent, and permissionACCESS_NETWORK_STATE becomes permissionNetworkState, matching the other permission locals. In the share case, shareMessage is currently declared on one line and assigned a few lines later. I'll declare it where it is assigned. The chooser title, the market: URI, and the toast on ActivityNotFoundException all stay untouched.

The same pass needs to happen in the sibling files so the project reads consistently. The watch-video activity has an n field called adView, and its download helper uses destenationDirectory, downloadurl and q. The video list has API_URL, _videosArray and adView123. The file list adapter has fdelete and pos. None of these renames should change behaviour. A leftover getApplicationContext() call whose result is discarded does nothing, so removing it is harmless. Any remaining references in files I haven't opened still need a look before building, because a missed rename there would break compilation.

Since this is a rename, a test should pin down behaviour that must stay identical. Tapping position 0 must start the video list with id "84" and categories_name "Valentine Romatic". The last position must send "27" and "Attitude". A successful ad load must add exactly one view to native_ad_container, while an error must leave the container empty. The rate and share menu items must build the same intents as before. A clean compile with no shadowing warnings around the ad callback is the other check I care about.